Renaming a saved session to a name that another saved session already uses should not be allowed. Today the rename dialog gives no protection against this, so the other session can probably be overwritten or lost. What is wanted: the rename is refused with the app's standard error message and both sessions stay in the list unchanged. Renaming to a free name must keep working as before, with the old file gone and the new one present. The session list test should cover the refused case.

The session test currently builds two sessions, "primera" and "segunda", and works out which rename button belongs to which by checking whether sessionNames[0] is "primera" and flipping an index. It then opens the dialog, types "renombrada", confirms, and checks that renombrada.session exists and segunda.session is gone. Nothing exercises a clash. My guess is that the rename code in FragmentoSesiones only renames the file, with no check for whether the target name is already used, so renaming "segunda" to "primera" probably overwrites the other session. That code still needs a look, and it is where the refusal belongs: when the target name is taken, show R.string.error and leave both files alone.

In the test, the index flipping gets awkward once there are two renames in a row, so I want a small static helper that finds the rename button by the session's current name through sessionNames and indexOf, then fills in the dialog, confirms it, and calls idle. That keeps each step readable as "rename this to that", and it stays correct even if the order of the list changes after a refresh.

The test should first rename "segunda" to "primera". It should check that the latest toast is R.string.error and that sessionNames still has two entries. Then it should do the normal rename to "renombrada" and keep the existing file-list checks, which also shows that the refused attempt did not damage "segunda". The delete step that follows then finds "renombrada" by checking position zero against "primera", as it does today. Renaming a session to its own unchanged name is a nearby edge case that I need to decide on while in that code.